The request blocks that configure `HttpRequestDsl` use inconsistent property names. One block sets `request`/`showLoading`/`loadMessage`/`api`, others set `fetchRequest`/`fetchShow`/`fetchWhen`, and others set `onSuccess`/`tag`/`url`. The DSL needs one clear, consistent naming scheme so every request block reads the same way and is configured correctly.

`UserInfoDataBlock` fills in `HttpRequestDsl` through `request`, `showLoading`, `loadMessage` and `api`. Other blocks use `fetchRequest`/`fetchShow`/`fetchLoadingMessage`/`fetchWhen` or `onSuccess`/`tag`/`loadMsg`/`url` for the same four ideas. The worst case is `onSuccess`, which holds the code that performs the request, not a success callback. I am settling on `onRequest` for the suspend request lambda, `loadingType` for the integer loading mode, `loadingMessage` for the dialog text and `requestCode` for the endpoint identifier. I am not adding aliases for the old names, because keeping several names alive is what caused the drift.

This is a rename only. The RxHttp call, the debug toggle, the parser cast and the assignment into `userInfoResult` stay exactly as they are. The `HttpRequestDsl` class itself has to expose the new names, and every block that still uses an old name has to be updated, or the build breaks. A compile plus one check that `requestCode` still matches the endpoint path is enough to verify it.